The message list's date separators depend on a per-message label flag and a same-day check whose forms are changing: the flag follows the boolean "is" naming convention and the check takes both dates. The list-building logic has to follow so separators still appear exactly where they do now.

Right now the reply list is walked pairwise. Each message's createdAt goes through requireNotNull, an extension-style isSameDate on the current date compares it with the next one, and when the two differ, showDateLabel is set in place on the newer message. So dates 5, 5, 4 give a label only at index 1. When isLoadedAll is true, the last, oldest element also gets the flag. I want to keep every bit of that behaviour and only follow the new shapes: a two-argument same-day comparison and the flag under its "is"-prefixed name. I could keep a small extension that forwards to the new helper, but that just hides the real helper behind a second name, so I call it directly.

The null checks, loop bounds and the isLoadedAll condition stay as they are. The adapter or binding code that reads the flag probably uses the old name too, and that still needs a look. A test should check three things: the 5, 5, 4 case labels only index 1, the last element is labelled when isLoadedAll is true, and it is not labelled when isLoadedAll is false.